Navigation helpers in the com.bumptech.glide package have meaningless names, such as e_2.t. Click listeners across the app, including InquiryClickListener, call these helpers to open LoginActivity, SearchInquiryActivity and other screens. Readers cannot tell what the calls do without opening the helper. The helper should have a descriptive class and method name, and every call site should use it. Behaviour must stay exactly the same.

Right now InquiryClickListener opens screens through e_2.t(SomeActivity.class). That happens in the login redirect of case 0, case 1 and the default branch, and for SearchInquiryActivity once a verified user passes the ClickThrottle check. Judging by its arguments, the call probably starts the given activity class, but the name says nothing. I am renaming the helper class to UiUtils and the method to startActivity. The sibling helper d_2.i, used in OrderActionListener, becomes DeviceUtils.copyToClipboard. I rename rather than wrap the old methods in new delegating ones, because a wrapper would leave two names for the same operation. The package stays com.bumptech.glide, so only the import and the simple name change.

The order of the ClickThrottle, isLoggedIn and isVerified checks stays as it is, and so does the go_verify_tips toast. Every caller has to move together, or the build breaks. That includes MessageClickListener, SendForgotClickListener, OrderClickListener, OrderActionListener, HomeClickListener, NavigationClickListener, CommonDialogClickListener, ClickDispatcher and any others a project-wide search turns up. Some of them use the fully qualified name, so I search for that as well. A test should confirm that an unauthenticated click still launches LoginActivity and that a verified one launches SearchInquiryActivity.